If the phone is already in battery saver when the app opens, the devices screen shows no battery-saver banner. The banner only appears when power-save mode changes while the app is running. Users who start the app in battery saver get no warning that connectivity may be limited. The banner should appear from launch whenever power-save mode is already on, and it should stay hidden when power-save mode is off.

Today AllConnectApplication reads PowerManager.isPowerSaveMode() and sends the result as a Flag through stateController.post. A plain post reaches only subscribers that are registered at that moment. When the event fires before DevicesActivity exists, for example at app start with power save already on, the activity registers later and never gets the Flag, so noti_text stays hidden. That is probably why the banner only shows on a live toggle.

The smallest fix is to send the Flag with postSticky. The bus keeps the latest value, and an activity that registers late receives it straight away. Another option is to have the activity query PowerManager itself in onCreate. That would copy the power-state logic into the view layer and leave two places to keep in sync, so I prefer the sticky event. I still need to check two things: that the activity's subscriber accepts sticky events, if the bus needs that set per subscriber, and that a later non-power-save Flag overwrites the sticky value so a stale "on" state doesn't linger.

The launch test in DevicesActivityStartTest should turn on power-save mode through the shadow PowerManager before building the activity. It should then assert that noti_text shows R.string.battery_save_mode_on and is visible. The no-devices help test runs without power save, so it should assert that noti_text is not shown, which guards against the banner appearing by default.